The player's bottom controls act up in two places. Hiding them from the player UI probably only collapses the options and leaves the bar visible. After switching between local and remote playback, the controls probably keep stale state. Calling hide should hide the whole bar, and a location switch should bring the controls back to a clean state.

Right now `hideBottomControls()` calls `bottomControlView.hideOptions()`, so it probably only closes the options panel and leaves the bottom control view on screen. In the location-update path, `updateControls()` runs after either the local or the remote branch. I think it refreshes whatever is already there instead of resetting it, so state from the previous location can leak into the new one. The fix is to call `hide()` and `resetControls()` on the bottom control view. Other views around it are also being pointed at the player UI's renamed methods.

I keep the reset call where it is, after the location-specific button and visibility changes, as the existing comment says. Before I rely on that, I need to check that `resetControls()` doesn't undo visibility set by `setRemotePlaybackLocation`. Tests should pin down two things: after `hideBottomControls()` the whole bottom view is hidden, and after a local-to-remote switch and back the controls match the new location with nothing left over from the old one.